Label jobs sent to a Bluetooth label printer never come out of the printer. The label printer collects a job's bytes into in-memory pages, but finishing a job only clears the pending buffer and reports failure. Pages already taken are left in the list, and nothing reaches the device. The printer also never reports itself as connected. Label printers saved in the settings should connect to the paired device by its address, print every finished job on it, report whether it is online, and release the connection when closed.

Today the label printer holds a fixed status of -1. Its onInit only touches AppContext.app, and onClose does nothing. Its sendFinish resets the buffer and returns false, so the pages list keeps growing and the print manager always sees a failed send. The kitchen printer has the same gap, and I am fixing both the same way. The helpers for opening and closing the socket live in the kitchen printer's companion object. They connect over the serial port profile and keep the socket in AppContext.bluetoothSocket, so a connected socket to the same address is reused and not opened again. I call these helpers from the label printer rather than writing a second copy of the connect logic.

In onInit, status becomes 0 and reportStatus(1, null) is called only when a socket comes back. A missing adapter or a device that does not answer leaves status at -1. sendFinish writes every taken page, then the pending buffer, then flushes, all under the lock. An IOException is logged and status drops to -1. A missing socket returns false. In every case the pages and the buffer are cleared in a finally block, so a failed job does not leak into the next one. onClose takes the same lock, sets status to -1 and releases the socket. I am making the class open so that a BLE printer built from the saved device can extend it.

A test should run a job through the print manager against a paired shadow device. It should check that the last trace reports success and that the bytes arrive on the shadow socket's output.